The same app-wide switches are read under different names in different places. The debug-info switch appears as `debug` in some adapters and `debugEnabled` in others. The image-quality switch appears as `preferArgb8888` in one and `highQualityImage` in another. Toggling one of them may therefore not affect every screen. The image loader's `loadImage` overloads also hide which kind of load each call makes. I want one name per switch and clearer loader calls everywhere, with identical on-screen behaviour.

In the video detail adapter, `CommonFlags.debug` decides whether the `debug_info` TextView is shown and filled from `getDebug_info()`. `CommonFlags.preferArgb8888` picks `PREFER_ARGB_8888` over the `PREFER_RGB_565` fallback on the request options. The big image and the avatar both go through `loadImage`, but they use different overloads. One takes options and a `RequestListener`. The other takes only a placeholder colour. `MomentFeedAdapter` reads the same concepts as `debugEnabled` and `highQualityImage`, and `MomentVideoHolder` uses `debug`. A single switch is spread across several names, and it is easy to flip one name and miss another. I'll move every reader onto one debug flag (`flagOne`) and one quality flag (`flagTwo`). I won't keep aliases, because aliases would keep the split alive.

For the loader, I'll split the overloads by name: `display` for the options-plus-listener form and `displayPlaceholder` for the placeholder form. Each call site then states its intent instead of relying on argument matching. This means changing the loader interface and its implementation, `CommonFlags`, and every caller: this adapter, `MomentFeedAdapter`, `MomentVideoHolder`, `StickerCreateAdapter`, and probably others I still need to check.

Behaviour must not change. The RGB_565 fallback stays, and the avatar still loads only when `getAuthor()` is non-null. A test should pin down three things. The debug flag alone shows `debug_info` on every screen that has it. The quality flag alone selects ARGB_8888. Both loader entry points still receive the same arguments.